On the feedback history screen, changing a filter or the date while a list request is still loading does not take effect. The new query is silently dropped, and when the earlier request finishes its results, which belong to the old filter or page, fill the just-cleared list. Users end up seeing records that do not match what they selected. A reload asked for during a request should still happen once that request finishes, and the outdated results should not be shown.

Right now fetchFeedbackPage returns at once when `loading` is true, and `loading` is cleared only when the collector in loadFeedbackHistory gets a result. resetAndReload empties the adapter, sets `page = 1` and then, probably, calls fetchFeedbackPage. If a request is already running, that call hits the guard and does nothing. The old response then arrives and is rendered as if it answered the new query, so the reload is lost and stale data shows. I could remove the guard, but it is the only thing keeping scrolling, the filters, the date spinner and onResume from sending overlapping requests, and those results could come back in any order. Cancelling the running request would mean digging into the view model, which I'd rather not touch. So I'll keep the guard. resetAndReload will record that a reload is owed when `loading` is set. The collector will then skip the next non-Loading result, clear `loading`, and call fetchFeedbackPage(false), which reads the current page and filters at that moment.

Loading emissions must not count as the awaited result, or the reload would fire too early. Failures count too, and they should also trigger the reload instead of showing the empty state. Several resets during one request collapse into a single reload, which is fine because the fetch reads the latest state. A test should call resetAndReload while a request is in flight. It should check that the stale result is never bound to the adapter, and that exactly one follow-up request goes out with page 1 and the new filters.